The generated serializers for our model classes (ReportResult, FavoriteState, FaithConsent, ImportReading and others) call encoder and decoder methods through single-letter names such as b, o, C, s, d and B. That makes them hard to read or review. The "should this default be written" check also takes only the descriptor, so the output cannot decide per element. I want these serializers to use descriptive, conventional structure-encoding names, and I want the default check to ask about a specific element. Wire output and decoding results must stay exactly as they are.

Right now ReportResultSerializer registers its two elements with l, opens output with encoder.b, and guards each write with output.o(desc). That guard is the same question for every element because it gets only the descriptor. Booleans are written with C and the structure is closed with d. On decode it loops on input.s until it returns -1, reads booleans with input.o(desc, index), sets a bit in present per index, throws on unknown indices, and calls input.d before building ReportResult(present, reported, already). The logic is sound. The problem is the naming, and the default check having no way to tell elements apart.

I'll rename the calls to addElement, beginStructure, shouldEncodeElementDefault, encodeBooleanElement, endStructure, decodeElementIndex and decodeBooleanElement. I'll pass the element index into shouldEncodeElementDefault: 0 for reported and 1 for already. Both guards keep their exact shape. reported is written when defaults are requested or when it is false. already is written when defaults are requested or when it is true. The presence bits and constructor call also stay the same. The same renaming has to go through the sibling serializers. FavoriteState's int write currently uses j with the index first and the descriptor last. It becomes encodeIntElement(desc, 1, total), which matches the descriptor-first order of the others. Its int read B becomes decodeIntElement. ImportReading's string writes become encodeStringElement. The encoder and decoder types behind xc.b_2 and xc.a_2, and the descriptor builder yc.a1_2, probably need matching method names. I still need to check that every serializer using them is updated, or the build breaks. The generic FaithConsent call output.i for the nested agreement is outside this rename.

Tests should pin down that encoding with defaults off writes nothing for ReportResult(reported=true, already=false). With defaults on, both elements should be written. For FavoriteState, input holding only total = 5 should decode with flags 2 and saved false. An unknown index should still throw. Round-tripping each class should produce the same output as before, and each element index passed to shouldEncodeElementDefault should match the element being written.